In the previous-logs screen, when a page is rebuilt after the screen pauses and resumes, it shows the logged screen's views twice. The page should show the values of the log turned to, just once, before and after resuming, so past logs read correctly.

DUIPreLogsScreenFragment builds its page by calling DUIActivity.addScreenObjects into mainLayout in pre-log mode 2, after disabling the container, which is meant to keep the past log from being edited. When the fragment resumes, that build runs again. Nothing clears mainLayout first, so the screen objects of the earlier fill stay in place and a second set is appended. That is probably why a resumed page shows every text box twice. The simplest fix is to call removeAllViews on mainLayout right before adding the screen objects. Then each build starts empty, whether it is the first or a rebuild. Guarding with a "built once" flag would keep stale views if the log data changed, so clearing is better.

The test logs the level twice with different situations and opens previous logs. It checks that the first DUITextBoxView shows the newest log, "Rain on the road". After clicking prev_day_log it should show "Lift at work", and it should still show that after pauseAndResume. Finally it asserts that exactly two DUITextBoxViews remain, which pins down that nothing is duplicated on resume.